In the game centre's category grid, a tile whose bean id is 999 opens GameActivity instead of the screen the game centre chose. Every game-centre category should open the configured class. The id-999 shortcut should keep working for ordinary topic grids elsewhere.

Today TopicCol2Adapter builds the click intent from activityClass, which setOnItemClickClass sets. If bean.getId() equals 999, it swaps in GameActivity. That rule is probably meant for the normal topic lists, where 999 marks the games entry. Inside the game centre, though, the category beans are a different set. An id of 999 there should not send the user to GameActivity. It should open the class the caller passed in.

I don't want to drop or change the 999 rule for everyone, so I'll add a second constructor that takes a gameCenter boolean and store it in mGameCenter. The existing two-argument constructor leaves the field false, so current callers behave as before. The override then applies only when the id is 999 and the flag is false. The game-centre screen still has to use the new constructor. A test should check that a 999 bean opens GameActivity by default but opens activityClass when gameCenter is true. Other ids should open activityClass in both cases.